The controller overlay's binder contract uses method names like onAdUrl, onAdMuted, onAdStarted and onAdProgress. These names have nothing to do with what the calls do. onAdUrl sets the overlay style, onAdMuted sets HQ, onAdStarted shows the controls, and onAdProgress passes the current time, the duration and the buffered percentage. Anyone reading or extending the overlay bridge has to look up each mapping, and mistakes are easy to make. Each call should carry the name of the ControllerOverlay method it stands for, with meaningful parameter names. Behaviour and the wire protocol must stay exactly the same.

Today ControllerOverlayClientStub turns binder transactions into calls on IControllerOverlayClient, and its proxy turns interface calls back into transactions. Codes 1 through 20 and 23 through 25 go to methods named onAdEvent, onAdUrl, onAdPlaybackState and so on, and the proxy forwards those same names to the same codes. The names say nothing about the action. ControllerOverlayClient posts SetHqTask from onAdMuted, ShowControlsTask from onAdStarted and ShowMessageTask from onAdUrlLoaded. ClientOverlays implements ControllerOverlay by calling, for example, client.onAdVisible from setHasNext. The interface's own doc comment admits this: the names are ControllerOverlayClient's, and the actions are its tasks'.

The cause is plain naming drift. Every method already lines up one-to-one with a ControllerOverlay method. The names and the generic parameter names (enabled, first, second, third) just hide that. The fix is to give each interface method the name of the ControllerOverlay method it relays: setListener, setStyle, setSupportsQualityToggle, setHQ, setHQisHD, setFullscreen, setShowFullscreen, setHasNext, setHasPrevious, showControls, hideControls, setPlaying, setLoading, showBuffering, hideBuffering, showMessage, setScrubbingEnabled, setTimes, showEnded, showError, setHasCc, setCcEnabled and setTracks. The parameters get names like isError, currentMillis, durationMillis and bufferedPercent. The doc comment on IControllerOverlayClient should then say that each call stands for the ControllerOverlay method of its name.

I could leave the names alone and only document the mapping, but that keeps the trap in place for every future reader. I could also renumber the transactions in a tidier order, but the codes are what goes over the wire. Changing them would break any peer built against the current numbering, and it would mix a protocol change into a readability change. So every transaction code stays as it is. Each onCall case keeps reading the parcel in the same order and with the same types. Only the method it dispatches to changes, and the proxy keeps writing the same code with the same argument sequence. onKeyPressed, onKeyReleased and setPaused already have fitting names and stay untouched.

There are edge cases to preserve. setTimes reads three ints from the parcel as arguments, and Java evaluates them left to right, so the first int stays the current time, the second the duration and the third the buffered percentage. Renaming the parameters must not reorder the values on the proxy side. showMessage still reads a string and then an int as a boolean, and the boolean now means isError rather than a vague enabled. The null handling stays the same: setStyle still sends NULL_STRING for null, setListener sends NULL_BINDER, and setTracks sends NULL_LIST. ControllerOverlayClient.setStyle still parses the name on the calling thread and throws back to the caller before posting anything.

Because this is an interface rename, every implementer and caller has to move with it. ControllerOverlayClient needs its overrides renamed. ClientOverlays needs its forwarding calls updated, and those become almost self-evident, such as setHQ calling client.setHQ. Any other class that implements or calls IControllerOverlayClient still needs a look, probably anything holding a proxy from ControllerOverlayServiceStub's counterpart. The compiler will catch missed overrides, because of the @Override annotations and the abstract interface.

A test should drive each proxy method with distinct values and assert that the matching stub method receives them with the same transaction code. That pins down the order of the three setTimes ints, the isError flag of showMessage, and the null sentinels for setStyle, setListener and setTracks. It should also check that each code still maps to the same ControllerOverlay action, so the rename cannot silently swap two calls.